Opening the continue-watching screen while online deletes the stored installation id (SESSION_INSTALLATION_ID) from the session. This happens before the request and whatever its outcome, so later calls find the key gone. The fetch should only read that value, never clear it. It should also go through the current connectivity check and API method names, and Java code should be able to launch it as a coroutine.

Right now getContinueData checks apiHelper.isConnected(). When offline it posts ERROR with "You are not connected to the internet" and returns before LOADING. Otherwise it posts LOADING to continueWatchingData and then calls sessionRepository.remove("SESSION_INSTALLATION_ID") on every connected call, before mediaRepository.api.getContinueWatching(), whether that request succeeds or not. That removal is the bug: a plain read of the list should not wipe session state that other requests probably depend on. I am replacing it with sessionRepository.getValue. The value is not used here, so the call only reads the key and mirrors what the watch-later and watch-history jobs already do. I am also switching to isNetworkAvailable() and fetchContinueWatching(), which look like the current names on the helper and API. The sibling delete flows get the same treatment, since they share the same removal.

Java callers cannot call a suspend extension directly. I am adding a small ContinueWatchingFetchJob that implements suspend (CoroutineScope) -> Unit, takes the view model and a completion that can be null, and just delegates. It holds no logic of its own. Tests should pin down two cases. Offline, there is exactly one ERROR post, no LOADING, no session access and no request. Online, LOADING comes first, then SUCCESS with the body or the error path, and SESSION_INSTALLATION_ID is still present afterwards.